This helper object no longer builds against the current models. The completion cost entry and cost sheet document types now expose their fields as Kotlin properties, not getter calls. The class that the dial helpers pass to `runBatch` also goes by a different name now. Every call site here needs to match those shapes so the module compiles again. Behaviour must not change: dialing still marks the call or call history entry through the same batch, and cost entries still turn into the same fixed, quantifiable or custom list models with the same values.

The object does two jobs that break here. The dial helpers mark a call as dialed, fire the dial intent, and then hand `DatabaseManager.getInstance().runBatch` a runnable built from the call or call-history object and the integer 4. That runnable is currently constructed as `androidx.media3.exoplayer.source.preload.c`, a name that says nothing about its purpose. The cost helpers look up a cost sheet document and build `FixedCostEntryListModel`, `QuantifiableCostEntryListModel` or `CustomCostEntryListModel` from a `CompletionCostEntry`, using calls such as `getCostId()`, `getJournalId()`, `getQty()`, `getCurrency()`, `getUnitCents()` and `getNote()`, plus `getQtyMin()`, `getQtyMax()` and `getQtyDefault()` on the document.

Those call shapes stop working once the models are reshaped. `CompletionCostEntry` and the cost entry document now expose these values as properties. If they are Kotlin classes, Kotlin code probably cannot call the synthetic getters by name, so `getCostId()` and the others have to become `costId`, `journalId`, `qty`, `currency`, `unitCents` and `note`. The document fields become `qtyMin`, `qtyMax` and `qtyDefault`. The runnable class is now `DispatchRunnable` in the same package. Elsewhere the list-model side moves the other way: the factory and `CostItemBuilder` now call `getJournalId()`, `getTitle()` and similar on the list models. I should not assume one convention fits every type; each call site has to follow how its own receiver declares its members.

I keep this mechanical rather than adding wrappers or extension getters to bridge the old names. Those would only hide the mismatch and add indirection. Property access on Kotlin properties is the idiomatic form, and the constructor call with `(call, 4)` and `(callHistory, 4)` keeps exactly the same arguments, so whatever the dispatcher does with code 4 stays the same.

The edge cases carry over. The `?: run { ... return null }` guards for a missing document and a null cost id stay in place and still log through Timber. The `!!` assertions remain on `costId`, on `note` for custom entries, and on the three quantity bounds for quantifiable entries, so a null there still throws as before. In the call-history path, `runBatch` still runs only if `startActivity` does not throw; otherwise the existing toast and log handle the failure. The locale fallback to English for the title and description is untouched.

Beyond this file, other Kotlin callers of `CompletionCostEntry` getters and of the old runnable name probably need the same treatment. I should search the project for remaining `.c(` references in that package and for `getCostId()`-style calls on these types. The `getAllSortedSubcategoryTypesWithParent` callers also drop the named `categoryId =` argument, likely because the named argument no longer fits the declaration. That is separate but belongs to the same build fix.

Tests should pin down the conversion. A fixed entry should map journal id, cost id, qty, currency and unit cents into `FixedCostEntryListModel` with the flag set to true. A quantifiable entry should also carry min, max and default quantity. A custom entry should use its note as the title. A missing document or a null cost id should return null. On the dial side, a test should check that `runBatch` receives a `DispatchRunnable` wrapping the call with code 4 after a successful dial, and nothing when the intent throws.